The shader picker fragment, the one that shows candy, wood or texture swatches and applies the tapped one to the text preview, extends a class called `f` and overrides methods named `f`, `a` and similar. These names are unclear and do not read as the support library's fragment lifecycle. Anyone maintaining the fragment cannot tell which callback does what. Its creation, view creation and attach steps should be recognisable standard fragment lifecycle code that builds against the support library. The category fragments need the same treatment, so the fragments package reads consistently.

Right now ShaderFragment imports `android.support.v4.app.f` and extends it. It overrides `f(Bundle)`, which reads the "from_type" argument through `d()` and falls back to "CandyType". It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `shader_fragment_layout` and builds a three-column vertical GridLayoutManager from `h()`. It overrides `a(Context)`, which casts `h()` to MyRalroDorTextActivity. The selection callback decodes swatch bitmaps with `i()` as the resources argument. From the signatures and how the results are used, these clearly mean onCreate, onCreateView, onAttach, getArguments, getActivity and getResources. Nothing in the file says so, though, and against the support library's public Fragment class, the `@Override` annotations on `f` and `a` probably match nothing.

The fix is to name everything after the real support-library API. The import becomes `android.support.v4.app.Fragment`, the class extends Fragment, and the three overrides become onCreate, onCreateView and onAttach, each calling the matching super method. The accessors become getArguments(), getActivity() and getResources(). I keep the method bodies identical: the same layout id, the same recycler id, span count 3, orientation 1 and no reversal. The switch over fromType stays as it is, and so does the shadow-clearing, REPEAT-tiled BitmapShader logic for all three categories. This should be a pure renaming with no behaviour change. I want each call to line up with its intended meaning and nothing more.

I considered keeping the short names and just adding comments. The code itself rules that out: every `@Override` only makes sense against real Fragment method names, and other classes extend the same base. A local alias or wrapper base class would add a layer that only hides the problem again. For the GridLayoutManager context, the other fragments switch to getContext(). In this file, `h()` was already used for both the layout manager and the activity cast, so I map it to getActivity() in both places. That keeps the context the layout manager receives the same as before.

Some edge cases carry over unchanged. If the fragment is created without arguments, getArguments() returns null and onCreate throws, just as the old `d()` call would have. A from_type outside the three known cases still leaves the adapter unassigned. The onAttach cast still swallows ClassCastException, so a different host leaves `activity` null, and onShaderSelected would then fail when it dereferences it. I am not changing any of this here, but the renaming should make these paths easier to spot and address separately.

The same renaming has to happen across the other fragments in the package. LoveFragment, WingsFragment, SkullFragment and FantasyFragment all extend `f` and override `f`, `a`, `x` and `c`. Those become onCreate, onCreateView, onAttach, onDetach and setUserVisibleHint, with `f()` and `h()` becoming getContext() and getActivity(). Any remaining callers or subclasses elsewhere that rely on the short names still need a look.

A test should host ShaderFragment in MyRalroDorTextActivity with a "from_type" argument and check several things. The recycler view should get a three-column grid layout manager and an adapter for that category. onAttach should leave the activity reference set. Selecting a position should put a BitmapShader on the preview's paint and use a software layer type. A second case should create the fragment with arguments that lack "from_type" and confirm it uses the CandyType swatches.